The counts of search fields (six) and limit fields (four) are hard-coded as bare literals in several places: the Search object's arrays, the PDU that serializes a search, and the search summary display. If the database configuration's field counts ever change, these copies fall out of step. The counts should come from one authoritative place so every consumer agrees.

Today SearchPDU walks `search.getField(i)` twice with `i<6`. The first pass writes the non-limit text terms and the second writes the field-based limits. It then walks `search.getLimit(i)` with `i<4`. Search allocates its arrays with the same literals, and the summary text in Willow loops the same way. Nothing ties these numbers together. If one site changes and another doesn't, the PDU either silently drops fields or indexes past the end of Search's arrays.

I'm defining the counts once in DatabaseConfig as NUM_SEARCH_FIELDS and NUM_LIMIT_FIELDS. The field definitions already live in the `willow.db_config` package, so that's where the limits belong. Every loop and allocation will use these constants. An alternative is to have SearchPDU ask Search for its array lengths, but Willow's display and Search itself would still need a shared source, so a single constant is simpler. Behaviour should not change: the constants keep the present values. A test should build a Search with fields in every slot, including the last search slot and the last limit slot, and check that SearchPDU serializes all of them and that the text, limit and counter output matches what it produces now.